On the project detail chart, tapping the one-month or one-week button redraws the chart with the data already loaded, not the requested range. The new range only shows on the next tap. One tap should show the chosen period's data once it arrives.

Right now the click handler for onemonth_button and oneweek_button calls getDataM with 30 or 7. It then immediately clears the layout and calls drawTotal(0, pointData1List). The existing comment says getDataM only starts an asynchronous request, so that redraw uses the stale list. The fresh data is drawn only when the user taps again. The fix is to stop drawing in the click handler and draw inside getDataM's response callback, after the empty-data check that toasts "无数据" and returns. I'm not keeping a redraw in the click handler as a placeholder, because it only flashes old data. I still need to check whether drawTotal clears the layout itself, because removeAllViews no longer runs before the draw and charts could otherwise pile up.

If the response is empty, nothing is redrawn and the old chart stays. The test should tap the week button once and wait until the series shows 3 items, with no second tap.